Several screens misbehave when the phone is turned, when lists are scrolled or when taps come quickly. Turned on the last guide page, the guide is rebuilt and should still offer "立即体验" there. The chosen category loses its mark after leaving the tab and coming back, or after its row scrolls out and back. Two quick collect taps on search results can leave a row's icon showing the wrong goods. Turned search results, collected goods and order lists come back empty when the reply arrives after the first layout. Each case needs to work and be pinned by a job test.

Today the start-up job reaches the guide with next and clicks tv_gp_frg on whatever it gets. That never turns the guide or moves it to its last page, so nothing checks that a rebuilt guide still shows "立即体验" there. I take the guide from nextIntent instead, build my own GuidePageActivity controller, set vp_gp_act to item 2, idle and recreate. Then I look for the ViewPager child whose left edge equals the pager's scrollX. That is the page actually on screen, not just the first child. I check its text and click it, and the job goes on to MainActivity and the first-start flag as before.

For the category tab, the job only clicks 数码 and looks at the right list. The bug is probably that the left adapter keeps its mark in the row view, or in state that is not rebuilt when the fragment's view is rebuilt. Going to btn_zhuye_main and back to btn_fenlei_main should show 女装 again with two right-hand rows. Row 0 should carry bg_ck_item_lv_fl and row 2 bg_base, so I check both through the shadow's getCreatedFromResId. Clicking 数码 again must still work. Recycling only shows up when the list cannot hold every row, so j4 runs under the w360dp-h140dp qualifier. It scrolls down a finger's stroke at a time with scrollListBy, chooses 数码, scrolls up and down again, and checks the row at position 2 minus getFirstVisiblePosition. I add a small scroll helper for this instead of setSelection, because setSelection would jump straight there.

On the search results, two collect taps land before either reply. The icons probably go wrong because the reply handler works on a row or position held outside the tap, so the later tap overwrites it. The test takes ShadowToast.shownToastCount, taps rows 0 and 1, and waits for two more toasts. Row 0 has just been cancelled, so its tap collects again and should show collection_has. Row 1 should show collection_not. A small helper reads the left compound drawable. Since more toasts now pile up, the later 蓝牙耳机 collect uses clickForToast rather than waiting on toast(), which could probably match an old toast.

For turning with results, I keep the controller that openResults builds in a static field, so the search job can recreate it at its end. Recreate runs inside synchronized (shop). I expect that holds the stub server back, so the reply comes after the first layout, as on a phone. The rebuilt screen must still fill its list to one row. If the activity keeps its data only in fields set by the old instance's callback, the new instance shows nothing. The fix belongs in the activity, and probably also in CollectGoodsActivity and the orders screen. ServiceJobsTest and MyOrdersJobsTest get the same kind of check.

Edge cases: the guide page on screen has to be chosen by position, because the pager keeps neighbouring pages as children. The scroll loop runs a fixed ten strokes, and that has to carry the list fully to its end and back under the small qualifier. The waits after recreate should bound the row count exactly, one row for results, so doubled or stale rows fail too.

Beyond openResults storing its controller, the only helper changes are the new scroll and collectIcon helpers. Two imports are needed, Config and ShadowToast.